Every block or method body in the compiler fails at once, because LocalScope has only placeholder constructors that throw "gap". Local scopes need to be constructed properly. Lookups that miss must fall through to the enclosing scope, and error messages must name the enclosing construct.

Today both LocalScope constructors call super with dummy values and then throw UnsupportedOperationException. So nothing that builds a block scope can run, and MethodScope also fails because it inherits from LocalScope. Scope is gaining real lookups. lookupSymbol and lookupSpecificSymbol first search the current table and, on a miss, recurse into getOuterScope() until a symbol is found or that returns null. For this to work, a local scope has to report its outerScope field as its outer scope. A local scope has nothing of its own to call itself in a message, so errorName should defer to the outer scope. MethodScope overrides it to use the method symbol.

The no-argument constructor delegates to the byte form with kind 4, and the byte form passes a table size of 4. MethodScope passes kind 3 through the same path. A small table fits block-sized scopes. One edge case: errorName and getOuterScope assume outerScope is set by whoever builds the scope. If that field is left null, errorName throws a NullPointerException, and lookups stop at the local scope. I still need to check where outerScope gets assigned. A test should show that a name entered in an outer scope is found from a nested LocalScope. It should also show that an inner declaration of the same name shadows the outer one.